The video player view plays audio but never shows the picture. When a video is opened, a new player is created and prepared, but nothing on screen is connected to it, so the view stays empty while the sound plays. The view should show the video frames, filling the player area. It should keep doing so when a second video is opened in the same view, and when the view's drawing area goes away and comes back, for example when the screen is left and returned to.

Right now, opening a video releases any old IjkMediaPlayer and creates a new one in mMediaPlayer, then attaches the prepared listener and so on. The player is never given a display, so it decodes with nowhere to draw. That fits what users see: sound, no picture. The view already has mCurrentAspectRatio with its fit and fill modes, but no child view carries the picture.

I'll give the view a SurfaceView child, created lazily the first time a player is made and added as MATCH_PARENT. Its holder callback calls setDisplay on the current mMediaPlayer in surfaceCreated and clears it with setDisplay(null) in surfaceDestroyed. The callback reads the field each time rather than keeping a reference to one player. That matters because a new player replaces the old one for every video. I'm keeping the surface across videos instead of tearing it down and rebuilding it. Rebuilding would force a surface recreation and a blank flash each time. On later opens the surface may already exist, and then surfaceCreated won't fire again. So when getSurface().isValid() is true I attach the holder to the new player straight away. If the surface isn't valid yet, the callback does the attaching once it is.

A test should pin down three things: frames render on the first open, they still render on the second open with the surface reused, and playback survives the surface being destroyed and recreated. The aspect-ratio handling probably still needs a look, since it likely should size this surface.